The column collection detail screen's view model still sits on the older paging base, while other list screens use the shared list base in the baselist package. The screen should run on that shared base with the same behaviour it has today. On first open it fetches the collection, then its links page by page. Refresh restarts paging. Retry resumes loading. A 404 on the collection shows the "not found" state, and any other failure shows the normal load-failed state. This keeps list handling the same across screens and moves one more user off the old base.

Right now ColumnCollectionDetailViewModel extends BasePagedViewModel and drives paging through its hooks. loadData(LoadType) first checks whether collectionLiveData has a value. If it is empty, it calls resetPaging and fetchCollection. On REFRESH it resets and calls fetchData. On RETRY it sets loadState to LIST_LOADED before fetchData. Any other type just calls fetchData. initPaging wires the idList mediator to the listData source and posts each emitted list through. fetchObservable(position) returns the api's getGameColumnCollectionList for collectionId at that position. When fetchCollection fails, it sets INIT_EXCEPTION on a 404 and INIT_FAILED otherwise.

This is a migration, not a bug fix. I want the class on ListViewModel and the baselist LoadStatus and LoadType, and I want the flow above unchanged. The mapping is mostly mechanical. resetPaging becomes initLoadParams. fetchData becomes the base's no-argument loadData. loadState becomes stateLiveData, and the LoadState values become LoadStatus. idList and listData become listLiveData and mListLiveData. initPaging becomes the mergeResultLiveData override, and fetchObservable becomes provideDataObservable. The synthetic accessors, access$getLoadStateLiveData$p, access$getListLiveData$p and access$loadColumnList, keep their names because the inner callbacks and lambdas call them. Only their return types and the fields or methods they reach change.

I could leave a thin shim so the old method names forward to the new base. That would keep two vocabularies alive in one class and defeat the point of moving. Direct renames are simpler, and the compiler will catch any hook I forget to rename, since each one carries @Override.

The riskiest spot is overloading. The class overrides loadData(LoadType) and now also calls the base's loadData() with no arguments. I still need to read ListViewModel to confirm that the no-argument loadData fetches a page directly. If it instead dispatches back into loadData(LoadType), the path where the collection is already loaded would recurse without end. I also need to check that LoadStatus really has LIST_LOADED, INIT_EXCEPTION and INIT_FAILED with the same meaning. The RETRY branch forces LIST_LOADED before reloading, and that only works if the base treats this state as "keep going". In mergeResultLiveData I keep postValue rather than setValue, as the current code does, so the source can still emit from a background thread.

Beyond this class, whatever observes the state has to move from the old LoadState to LoadStatus. That is probably the fragment or adapter for this screen, and its LoadType import will need updating as well. Those places still need a look. So does any code that reached into the old field names on this view model directly rather than through the accessors. The GameEntity ad-exposure flag added at the same time is independent of this class, and nothing here touches it.

A test should pin down the whole sequence. With no collection loaded, any load type resets params and fetches the collection, not the list. After a successful collection fetch, the list loads through provideDataObservable with the correct collectionId and position. REFRESH resets params before loading. RETRY sets LIST_LOADED and then loads. A 404 from the collection request yields INIT_EXCEPTION, while other errors, or a null exception, yield INIT_FAILED. Finally, a list emitted by the source reaches listLiveData.